Several shared fields have names that do not match what they hold. The image note's item list is called `pois` but holds the photos, videos and other media behind a photo marker. Readers keep misreading it as map points. Give these fields names that say what they contain, with no change in behaviour.

In this photo preview screen, the activity reads `AppGlobals.session.currentImageNote.pois` three times. It reads it once to fetch the entry at `photoPosition`, and twice in the loop that builds `photos` from the entries whose `mediaType` is 0 or 7. The list is really the media attached to one marker, not a set of points of interest. The name is the only problem; the logic is fine. So I am renaming the field to `media` rather than adding a second accessor or wrapper, because that would leave two names for one list.

This is a pure rename. `photoPosition` still indexes the full list and the filter stays the same. The same rename has to reach every reader: the video preview, `MediaListAdapter`, `ImageNoteGridUpdater` and `TrackFollowTest`. I am doing the other misleading globals at the same time: `logTrackId` becomes `logLevel`, `yesNoFlag` becomes `deviceId`, and the voice flags become `reportVoice` and `showVoiceDialog`. Any remaining users probably still need a search. A clean compile plus the existing marker-size and voice-toggle assertions, now under the new names, should confirm that nothing changed.